The logging helper used across the camera and account code has methods with single-letter names such as `a`, `h`, `b`, `c` and `d`. At a call site you cannot tell whether a message is a debug trace, a warning or an error. You also cannot tell that `d()` returns the current debug level. Misreading these makes it easy to log at the wrong severity or to read a debug-level gate backwards. The logger should expose plainly named calls (`debug`, `warn`, `error`, and a way to get the debug level), and every caller should use them. Each message must keep its current severity and text.

In this controller every log line goes through `MeltaZaLog` with a one-letter method. Lifecycle traces use `a`: `onResume() called`, `onStart() called`, the switch-aspect-ratio start and finish banners and the switch-camera finish banner, and the preview-params dumps. Refused operations use `h`: `setFlashMode` while the camera or ratio is switching, `takeJpegPicture` in a bad state, permission denied at start, and the picture/preview ratio mismatch beyond 0.05. One call uses `b`: the fallback in the mirror-flag setup when the context is null. From the other callers, `c` takes a message plus a throwable and `d()` returns a `DebugLevel`. The names hide the severity, so anyone reading `MeltaZaLog.h(...)` has to look up the logger to learn it is a warning.

The fix is a mechanical rename to `debug`, `warn`, `error` and `getDebugLevel`. I do this across the project, not just here, because the old names go away from the logger. Every caller must move together or the build breaks. The mapping I follow is `a` to `debug`, `h` to `warn`, `b` to `error(message)`, and `c` to `error(message, throwable)`. That makes the one-argument and two-argument error calls overloads of one name rather than two letters. I considered keeping the letter methods as deprecated aliases. But the project owns every caller, and aliases would keep the ambiguity alive. A clean cut is simpler.

One caller in the account login model uses `e`, and I map it to `debug`. I still need to confirm against the logger that `e` really logged at debug level. If it logged at another level, that line's severity would silently change, and the point of this work is that no message changes severity. The same check applies to the rest of the mapping. Before touching call sites I verify in the logger's source that `a`, `h` and `b`/`c` really correspond to debug, warn and error.

In this file nothing else changes. Message strings stay byte-for-byte the same, including the odd phrasing like "is not allow to". Log output can be grepped or parsed, so I do not fix the wording here. The guards and returns around each call stay as they are: `setFlashMode` still returns false after warning, and the take-picture path still calls `onTakePictureFailed()`. The null-context branch still sets `result.h = false` and `result.f = 0` before logging. String concatenation in the debug calls is still evaluated eagerly, as before, so there is no ordering change.

The riskiest spots are outside this file, where `d()` gates behaviour. The two login activities add `FLAG_SECURE` only when the level equals `NONE`. The network monitor and the account login model log only when the level is not `NONE`. Those comparisons must be carried over exactly, equality stays equality and inequality stays inequality, with `getDebugLevel()` in place of `d()`. Flipping one would either expose the password screen to capture or drop the gate on the keys dump. Those stay behaviour-identical.

For tests, a fake log sink is the simplest check, if the logger allows one to be installed. With it I would assert the severity of a few representative calls. Refusing `setFlashMode` during a switch should emit one warn with the existing text. `onResume` should emit a debug `onResume() called`. The null-context mirror setup should emit an error. For the login screens, a test should pin down that `FLAG_SECURE` is set when the debug level is `NONE` and not set otherwise, which guards the renamed gate.